Several of the query methods in DownloadCoursewareDaoUtil that fetch finished or unfinished downloads store the query result in a local variable named `list` and then immediately return it. Static analysis flags each of these as a redundant local variable, and it adds noise to a class made of near-identical methods. Please clean these methods up so each one returns its query result directly. Behaviour must not change: the same filters, ordering by add time, limits, and `synchronized` modifiers should stay exactly as they are.

This class wraps a greenDAO-style `QueryBuilder` for `DownloadCoursewareEntity`. A group of its methods follow one template: build a query on the dao, add a `where` on `Status` (equal to 4 for done, not equal to 4 for undone), sometimes narrow by `CourseType` being "audio" or "courseware", order ascending by `AddTime`, and in one case apply `limit(limit)`. Each method then assigns `queryBuilder.list()` to a local `List<DownloadCoursewareEntity> list` and returns that local on the next line. The temporary serves no purpose: it is never read again, checked for null, or changed.

The need is purely about readability and quieting the inspection warning. The obvious fix is to return `queryBuilder.list()` directly in each spot. I could go further and pull the repeated "status plus optional course type, ordered by add time" pattern into one shared helper, since the code clearly suggests it. I won't do that here. It would alter method bodies more broadly, and it would risk mixing up which methods are `synchronized` (the undone ones are, and some of the done ones are not). It also turns a no-risk cleanup into a refactor that needs real review. Keeping the change to inlining the return keeps every query definition untouched.

There are few edge cases because the expression and the value returned are the same. `queryBuilder.list()` is still evaluated once, after the `where`, `orderAsc` and `limit` calls have changed the builder, so evaluation order holds. In the `synchronized` methods the call still runs inside the lock. The one method with `.limit(limit)` keeps that limit. Whatever list type the query returns, empty or not, goes straight to the caller as before. Once the local goes away, `java.util.List` is still needed for the return types, so the import stays.

Nothing else should need to change. Method signatures and modifiers stay the same, so callers are unaffected. Methods outside this group, such as `getDownloadEntity(int bundleId)`, may have similar patterns that I'm not touching now. They could be checked later, but they are out of scope.

Existing tests should pass unchanged. If I add any, they should pin the observable contract: the done lists return only entries with status 4, and the undone lists exclude status 4. The audio and courseware variants should filter on `CourseType`. Results should come back sorted ascending by `AddTime`, and the limited variant should return at most `limit` rows.